Several provider fields on the app component carry names that say nothing or say the wrong thing. The provider for the app's secure store is called `routeRepositoryProvider`. The prefs cleaner sits behind `userUseCaseProvider`. Suspension state and trip prefs sit behind `bindingMM` and `bindingAA`. Anyone wiring a new dependency has to guess what each field returns, and the casts only fail at runtime. I want every provider named for what it actually produces, across the component and all its callers, so the object graph reads correctly. Behaviour must not change.

In this factory, each numbered case builds one object, and most pull their dependencies from fields on `provider` with a cast. Cases 2, 5, 12, 18 and 35 all want an `AppContextHolder` and read it from `routeRepositoryProvider`. That provider probably yields the `DriverSecureStore` built in case 3, not a route repository. Case 4 wraps `userUseCaseProvider` lazily and casts the result to `PrefsCleaner`. Case 5 reads `SuspensionState` from `bindingMM`, and case 22 reads `TripPrefsRepository` from `bindingAA`. The casts show what each field really holds. The names contradict them or are opaque.

The fix I'm after is a pure rename. The component's fields become `secureStoreProvider`, `prefsCleanerProvider`, `suspensionStateProvider` and `tripPrefsRepositoryProvider`. The other `bindingXX` and mislabelled fields get the same treatment, and each call site reads the new name. I could add comments beside the old names or introduce typed accessor methods instead. But every consumer already touches these public fields directly: this factory, the FCM service base and the view model factory. Renaming the fields keeps a single source of truth and adds no indirection. The casts, the construction order and the lazy wrapping in case 4 stay exactly as they are.

The real hazard is that some old names get reused for different objects. `routeRepositoryProvider` stays on the component but now names the provider that was `bindingN`. `tripRepositoryProvider` moves to what was `routeRepositoryProvider2`. The old `tripRepositoryProvider` becomes `billingRepositoryProvider`. Any reference I miss therefore still compiles. Because every field is a raw `Provider` and every use is a cast, the miss would only surface as a `ClassCastException` when that case is first built. Worse, if the types happen to line up, it would silently hand over the wrong object. So I need to sweep every use of a reused name across the project, not just the ones the compiler flags. Parts of this file outside the cases I'm touching still need a look for `tripRepositoryProvider` and similar names. I also need to keep the view model factory's positional arguments, including the `TripUseCase` indices, pointing at the same underlying providers.

Elsewhere, `FcmServiceBase` has to move to the new names for the coordinate parser, trip prefs repository, suspension state, push token repository, prefs cleaner and notification helper. `ViewModelFactory` needs the same for the driver, trip, billing, coverage zone, driver status and city repositories. `bindingT` still appears in the service code, so I'll check whether it belongs in this pass or stays for later.

A test should resolve every indexed case in this factory through the real component and assert that no cast fails. For the reused names, it should also assert that each provider yields an instance of the class its name promises. That pins `secureStoreProvider` to `DriverSecureStore` and `routeRepositoryProvider` to the route repository, so a stray old reference breaks the test instead of a user's session.